The document row in the upload list refers to its views by generic or misleading names: the button shown when a document has no file yet is called the "close" button even though it starts an upload, the button shown once a file exists is a vague "action" button, and the number badge, title, description and info icon are just "text1", "text2", "subtitleText" and "image". This makes the adapter hard to read and easy to get wrong. Each view should be named for what it does, with no change to how the row looks or behaves.

The view holder in DocumentAdapter reads six views from its binding. bind() puts the title into subtitleText. When the model has no file, it hides actionButton, shows closeButton, writes the 1-based position into text1 and gives it the upload circle background. Otherwise it hides closeButton, shows actionButton, clears text1 and uses the green check drawable. text2 and image are shown together when there is a description and hidden together when there is not. The constructor makes the holder the click listener for image, closeButton and actionButton.

The logic is right, but the names are wrong. "closeButton" is the upload button. "actionButton" is the edit button. "image" is an info icon beside the description. Anyone reading onClick or bind has to work out each role from context. I want to rename the views to ivInfo, tvCount, tvDescription, tvEdit, tvTitle and tvUpload, leave every branch and value as it is, and fix the comment that still says "close button".

The binding fields come from the layout's view ids, so this is probably a rename of those ids, not a local alias in the adapter. ResultBaseBinding needs its fields and constructor parameters renamed. Its comment says the subclass fills the six slots in a fixed order, so I have to check that the subclass still passes the same views in the same positions: ImageView, two text views, the bordered button, the title, then the plain button. Swapping two views of the same type there would compile and still be wrong. onClick tells the buttons apart by view id, so it probably needs its id checks updated. I also need to look for other layouts or code that use the old ids.

A test should show that nothing changed in behaviour. A model with no file at position 0 should show the upload button, hide the edit button, and show "1" with the upload background. A model with a file should show the edit button, hide upload, and show an empty count with the check drawable. An empty description should hide both the description and the info icon. Clicking each of the three views should still reach the right branch of onClick.